When a zip file is unpacked, the opened `ZipFile` is never closed. Each call leaks a file handle, and the archive can stay locked afterwards. That matters most when the caller asks for the zip to be deleted afterward. The archive should always be released, whether unzipping succeeds or fails.

In `unzipFile`, the `ZipFile zip` variable is declared inside the try block. The finally block closes the input and output streams `is` and `os` when they are non-null, but nothing ever closes the zip itself. Because the variable only lives inside the try, the finally block cannot reach it. The result is a leaked native handle on every call. If `deleteZip` is set, the deletion may also fail on platforms that lock open files, though I'd need to check where that delete happens relative to the cleanup.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a null-checked `zip.close()` in the finally block, after the stream closes. It gets its own try/catch that prints the stack trace, like the existing ones, so a failing close doesn't mask the others. The null check covers an exception thrown before the zip is opened. Try-with-resources would be neater, but it would mean restructuring the existing manual stream handling, so I'm keeping the current style. A test should unzip an archive and confirm that the file handle is released, for example that the zip can be deleted or reopened afterwards, and that the error paths don't throw.